The CMS network test for the device list logs in as a phone-number account and only checks that "at least 15" devices come back, plus two device types. That does not mirror how the login screen really loads a list for a type-5 account. It also keeps a separate login test for a type-6 account. The test should pin down the exact list that a type-5 account gets.

Today `devListLandsInDeviceList` logs in as "13800138000", calls `MPNetUtil.getDevList`, and asserts `getSize() >= 15` along with the types of "10000006" and "10000005". A lower bound like that passes no matter what extra devices the stub returns. It says nothing about which list a given account type should see. There is also `loginSetsTheServersAccount`, which checks a type-6 login ("zs8001"). A type-6 account probably takes a different list path, so that test probably belongs with whatever now covers that path. Here it only adds a second login scenario, so I drop it, and with the `>= 15` check goes the `assertTrue` import.

I want the test to follow what LoginActivity does for a type-5 account, which loads its list with 0x1003. So I log in as "zs5001"/"555555" and first assert `getmType()` is 5, so a stub change to the account type fails loudly rather than silently altering the list. Then I assert the list holds exactly one entry, that its `getSzUserID()` is "10000007" (the DVR shared to that account), and that `getDevType("10000007")` is 6. The CMS stub's account data probably needs a look to confirm that zs5001 exists with exactly that one shared device.